ScrollCounterBinding accepts its ScrollView root in the constructor but doesn't keep it, so callers can't get the inflated root back to pass to setContentView or a fragment. The binding should hand back its ScrollView root, as the ViewBinding contract expects.

Right now ScrollCounterBinding's private constructor takes a ScrollView rootView along with the LoaderButton, CounterView and LogVitalHeader. It stores only those three children and drops the root. Nothing else in the class holds onto the view passed to bind, so once binding finishes, the root can't be reached from the binding. The class implements ViewBinding, and that interface is there so callers can fetch the root, so this is a gap, not a style choice.

The fix is to keep the root in a private final field, assigned in the constructor, and to override getRoot so it returns ScrollView rather than a plain View. Then callers get the concrete type with no cast. I'd rather not re-find the root from a child, such as loaderButton's parent, because that breaks quietly if the layout is ever nested. The same fix probably applies to the other bindings that also drop their root, some of which use LinearLayout or FrameLayout. A test should check that getRoot returns the same ScrollView instance that was passed to bind.